Loading film details crashes when the server sends back malformed JSON, because the parse error is never caught. A broken response should be handled the same way as empty or null data: parsing gives no result, and the app keeps running.

Right now parseFilmDetail builds a Gson and returns gson.fromJson(data, OtherFilmDetail.class) directly. Its own comment says Gson returns null for null or empty input, and that malformed JSON makes Gson throw with nothing here to catch it. So the exception escapes to whoever calls this. That is probably a Volley response listener, and the crash would take down the screen.

Callers probably already handle a null result for empty data, so I'll catch the error inside parseFilmDetail and return null. I catch JsonParseException, not a broad Exception. That covers JsonSyntaxException and the other Gson parse failures while still letting real programming errors surface. I'll also update the doc comment to say malformed JSON yields null too, and add the import. I should check that callers really do treat null as "no data". Tests should pin down that null input, an empty string and malformed JSON all return null, and that valid JSON still gives a filled OtherFilmDetail.